The timer DAO still calls its Realm copy helper the old way, as `copy(r)`, while the rest of the codebase is moving to idiomatic Kotlin: property access on `AuthManager` and `MokaPref`, `needSync` in place of `force`, and receiver-style update blocks. The timer DAO has to line up with the current form of the copy helper so the module builds again. Every read and write path in it must keep returning the same detached copies it returns today, because sync and the update migrations depend on those copies staying valid after the Realm instance is closed.

Every path in `__TimerDao` that hands a `TimerRealm` back to a caller goes through a copy helper, except the generic query path when a realm is supplied. The insert and update blocks copy `r` after setting `dirtyFlag` when `needSync` is true. `findById` copies or falls back to a new empty `TimerRealm()`. `findByServerId` copies or returns null. `findByUserId` and the dirty-flag query copy a `RealmResults` and cast it with `as? ArrayList<TimerRealm>`, and the generic query path copies only when no realm was supplied, then closes the temporary instance. All of these use the call form `copy(r)`. With the helper now in extension form alongside the other Kotlin-idiom changes, that form probably no longer resolves, so I am switching each call to `r.copy()`.

I am only changing the call form, not the helper itself or the casts. Rewriting the list paths to build their own `ArrayList` is tempting, but it would change what callers get back. Today, if the copied results are not an `ArrayList`, `findByUserId` yields null and the dirty query yields an empty list. The update migrations iterate `findByUserId(0)?.forEach`, so that null-versus-empty difference does not matter there, but I want to keep it exactly as it is. I still need to check that the extension exists for both a single `TimerRealm` and a `RealmResults<TimerRealm>`, and that each overload returns the same shape as before. Otherwise the casts silently turn into null or empty.

Ordering has to stay as it is. In the generic query path the copy has to happen before `realmInst.close()`, and `SyncWorker.start()` still runs only after the write block has set the dirty flag. Tests should check three things. First, `findById` on a missing id returns a fresh `TimerRealm` and `findByServerId` returns null. Second, copies returned from the list queries stay readable after the instance is closed. Third, an update with `needSync` true produces a copy whose `dirtyFlag` is already set.